The Wire adapter for User extends ProtoAdapter as a raw type. Its encodedSize and encode take Object and cast it to User, and decode returns Object. The codec should be typed to User, so that callers get a User back from decoding without casting. Passing the wrong type should then be caught at compile time instead of failing with a cast at runtime.

UserAdapter currently extends the raw ProtoAdapter. So encodedSize(Object) and encode(ProtoWriter, Object) each start by casting their argument to User, and decode hands back a plain Object even though it builds a User from a Builder. The cause is simply the missing type argument: User already declares itself as Message<User, User.Builder>, and the constructor already passes User.class, so the adapter's element type is known. I'll parameterize it as ProtoAdapter<User> and let the three overrides use User directly. The casts go away, and decode narrows its return type to User.

I'd rather fix the signatures than keep Object parameters with guarded casts. The raw type also leaves unchecked warnings wherever the adapter is used. The encoding logic itself doesn't change: encodedSize and encode still cover the same fields with the same tags, and the field set stays matched as the comments require. Call sites that cast the decode result or pass Object probably still need a look. They should now compile more strictly, so any caller handing in a non-User would surface as an error. A round-trip test that encodes a populated User, decodes it, and compares it is worth having, along with a check that encodedSize equals the byte count actually written.